The firmware update fragments no longer line up with the shared pieces they depend on: the common Bluetooth operation status base fragment, the firmware updaters, and the error report model. Those now expose their data as plain Kotlin properties (the operation error, the update-state and progress streams, the report's screen and log), but the fragments still reach them through Java-style getter and setter calls. Probably this fails to build, and at best it reads inconsistently. The fragments should use the current shapes with no change in what users see during an update or in error reports.

Today the DS4 BLE firmware update fragment clears the stored error with setOperationThrowable(null) when it enters the initializing, connecting and uploading states. It stores the failure with setOperationThrowable(it) in the update stream's error handler, just before hideLoading and setErrorState. It subscribes to _updater!!.getUpdateStateObservable() and getProgressObservable(). When building the report it fills reportErrorReqModel through setScreen and setLog. The Wss, Ccm and Ds4Th fragments use the same setter for the operation error.

The need comes from the declarations those calls target. They are probably declared as Kotlin properties now: a nullable operationThrowable on the base fragments, updateStateObservable and progressObservable on the updater, and screen and log on the report model. In Kotlin a property declared in Kotlin can only be reached with property syntax, not through its generated accessor names, so the old calls probably no longer compile. I could add explicit setter functions to the base class and the model instead, but that duplicates the property and leaves two ways to write the same state. Property access is also what Kotlin offers for Java getter and setter pairs, so it works whichever way the declarations end up. I still need to confirm the real declarations before relying on that.

Behavior must stay the same. Assigning null means operationThrowable has to be nullable, which the clearing on each state entry already assumes. The error handler keeps its order: reset _forceInitialConnection, store the throwable, hide loading, show the error. The log stays a method call, it.log() ?: "", so an updater that returns null still gives an empty log, and with no updater the log stays "". The screen is still this fragment's simple class name. Both streams still subscribe on the computation scheduler and observe on the main thread.

Every other caller of these members needs the same treatment. That covers the Wss, Ccm and Ds4Th fragments (Ds4Th extends a separate Ds4Th status base fragment) and any other fragment or updater client, which I need to find with a project-wide search. Tests should pin down that entering each of the three states clears operationThrowable, that a stream error stores that exact throwable, and that the error report carries the fragment's class name and the updater's log, or "" when there is none.